The transaction feature's UI components no longer match the design system's current API. Calls to GZWordCommonText and some color and font imports use outdated names, so the module doesn't compile. These call sites need updating so the feature builds again and renders as before.

In RowWithHeader, both GZWordCommonText calls pass their TextStyle through a parameter named textStyle. That is the header text with white 14sp in the given fontFamily, and the value text that turns grey only when selected is explicitly false. The same stale naming appears across sibling files: textStyle and textStyleCommon for the style argument, lowercase color_ constants where the design system now probably uses Color_ names, mismatched font identifier casing, and a few imports with unclear single-letter packages. The fix is to rename the argument to style and keep every TextStyle value exactly as it is, including the selected==false check and the 8dp start padding.

I'm not adding a compatibility overload in the design system. Aligning the callers keeps one API. The other files need the same renames. The ProvidersItem call still uses ab.a_2.q(16) for its font size, and that still needs a look. A compile of the module plus a quick visual check of the row's colours is enough to confirm the change.